ToolbarContent declares its text style as graphics.TextStyle. The rest of the UI code, including callers like ComposeContentLambda, passes text styles around as d2.q0_2. The toolbar then disagrees with its callers and with the styled-modifier and surface helpers it calls. I want the toolbar to accept and forward the same text style type the rest of the code uses, so it builds and composes consistently.

Today ToolbarContent stores `style` as a graphics.TextStyle. It takes one in its constructor, and in `invoke` it passes it twice: to StyledModifiers.styledModifier, together with SheetSections.elevation and the shadow color used twice, and to Surface.render. Other code already treats d2.q0_2 as the text style type; ComposeContentLambda, for example, takes a `q0_2 textStyle` parameter. So graphics.TextStyle is probably the odd one out, and those helpers most likely expect q0_2 too. I still need to check the signatures of styledModifier and Surface.render to be sure.

The fix I have in mind is a type change in three places: the field, the constructor parameter and the local `textStyle` in `invoke`, plus swapping the import. I prefer that to converting between the two types at the boundary, because a conversion would keep two parallel style types alive. The composition logic stays as it is: the `shouldExecute` check with masks 1 and 19, the ActionRowContent lambda and the call arguments. Every call site that builds a ToolbarContent has to pass a q0_2 now, so I need to find those callers. A test should check that the toolbar still renders and that the same style instance reaches both the modifier and the surface.